The home screen's resume card code names the most recently read book "least" history, and its resume-card event handler is likewise named with "Least". The card actually shows the latest book the user read, so anyone reading the code is led to think it shows the oldest entry. Please correct these names so they match what the code does. The card's visibility, its text, its click actions and its analytics events must stay exactly as they are. Nothing should change for users; this is about keeping the code readable and avoiding misreadings later.

In `updateResumeCard`, the fragment asks `BookHistoryManager` for `getLatestHistory()` and stores the result in a local called `leastHistoryBook`. If it is null, the float state becomes 0 and the card is hidden. Otherwise the card loads the cover through Glide, sets the title, shows "Chapter %d" from the zero-based `chapterIndex` plus one, wires the click handlers and logs `Popup_Read_ContinueRead_Show` with the book name. The static `onContinueReadClick` takes the same bean under the same misleading parameter name and opens `FReaderActivity` with the "Float_View" source. The event handler for `ResumeCardStateEvent` is called `updateLeastState`, which repeats the "least" wording.

The cause is only naming. "Least" reads as the oldest or smallest entry, but the value always comes from `getLatestHistory()`. A reader skimming `onContinueReadClick` or the subscriber could easily believe the card resumes the wrong book, or could "fix" it by switching to some oldest-entry lookup. I rename the local and the parameter to `latestHistoryBook`, so the name matches the call that fills it. I rename the subscriber to `updateResumeCardState`, which names the card and the event type it reacts to. That fits better than a literal `updateLatestState`, because the handler reacts to resume-card state changes and does not fetch the latest history itself.

I keep the change to renaming and leave the logic alone. The code might tempt me to tidy other things, for example the `Arrays.copyOf` wrapper around a single-element array or the repeated `binding.resumeCard` lookups. Folding those in would mix a behaviour-neutral cleanup with possible behaviour changes and make review harder. The comments about float states 0, 1 and 2, the zero-based chapter index and the per-refresh logging stay as they are, since they are still accurate.

Edge cases are few but worth checking. One of the lambdas passed to `setOnClickListener` captures the local, so it must stay effectively final. A rename keeps that true. The rename must reach every use inside the null branch and the non-null branch, or the file won't compile. That gives a quick check that nothing was missed. The analytics keys "BookName", "Popup_Read_ContinueRead_Show" and "Popup_ContinueRead_Yes" are strings, not identifiers, and must not change, because dashboards probably depend on them.

The subscriber rename needs more care. The method keeps its `@Subscribe` annotation and its `ResumeCardStateEvent` parameter, so annotation-based dispatch should still find it by signature rather than by name. Still, I should search the project for any direct call to `updateLeastState`, any reflection that uses it, and any shrinker keep rule that names it. A keep rule that lists the old name could let the method be stripped or renamed in release builds. `onContinueReadClick` is public static, so its callers also need a look. A parameter rename does not affect them, though.

For tests, the goal is to confirm nothing observable changed. With no history, the float state should be set to 0 and the card should be gone. With a history entry whose `chapterIndex` is 9, the chapter text should read "Chapter 10", the title should match, and the show event should be logged with that title. Tapping continue-read should log the yes event and open the reader with "Float_View". Posting a `ResumeCardStateEvent` should still reach the renamed handler, and should be ignored once the UI is finished.